The audio player's view model is hard to read and does not line up with the types it uses. It goes through project-local helper wrappers for lazy creation, state flows and coroutine launching. Its job fields have an unclear type that does not match the Job that releaseResources reads them as. Its cleanup hook and cancel calls have one-letter names, and its "retryCount" field is really the divisor for playback progress. I want it written against the standard Kotlin, coroutines and AndroidX APIs, with honest names, and with the same playback and cleanup behaviour.

Today the constructor builds the lazy MediaPlayer, the position flows and their read-only views through LazyFactories, StateFlowFactories and FlowConverters. On a play tap, AudioPlayerViewModel starts the player and launches two coroutines, AudioPlayerTimerCoroutine and AudioPlayerProgressCoroutine, through CoroutineLaunchers.launch(ViewModelScopes.scope(this), null, 0, …, 3). It keeps the returned values in progressJob and positionJob, which are typed as z1_2. releaseResources then assigns those fields to locals declared as Job and calls d(null) on them. The cleanup override is named e(). None of this says what it does, and the field type and the local type disagree, so I want to fix that before anything else relies on it.

The cause is simply that this class depends on wrappers with unclear names instead of the real APIs. The null, 0 and trailing 3 in the launch calls probably mean "default context, default start", so the direct equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Likewise, the wrappers map to LazyKt.lazy, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and d(null) maps to Job.cancel(null). I prefer calling the libraries directly over renaming the wrappers. Renaming would keep a layer that adds nothing, and ShortsViewModel is being moved to the same direct launch call, so the two view models will read alike.

The cleanup hook becomes onCleared(), still calling releaseResources() and then releasing the player. The class keeps @Override, so I need to confirm that BaseViewModel (or the AndroidX ViewModel under it) declares onCleared with a compatible visibility. If it does not, the method either fails to compile or is never invoked and the player leaks. The fields become plain Job. retryCount becomes duration, because the progress coroutine divides the current position by it to get a 0–1 fraction. The name should say that.

The division has an edge case. The progress coroutine only writes _progress when the divisor is greater than zero, so with a zero duration the bar keeps its last value instead of producing NaN or infinity. That guard has to survive the rename. I also still need to find where the duration is assigned, probably in a prepared or duration callback. That code must write the renamed field, or progress will silently stay at its last value.

Other code has to follow. AudioPlayerProgressCoroutine, and probably AudioPlayerTimerCoroutine, need to accept the (viewModel, completion) constructor shape and act as suspend (CoroutineScope) -> Unit so the standard launch accepts them. The progress coroutine should read getPlayer(), duration and playerPosition instead of the old names. Anything else touching retryCount, e() or the z1_2 fields needs updating too, and it still needs a look.

A test should pin down three things. First, a play action starts the player and leaves non-null, active jobs in progressJob and positionJob. Second, releaseResources cancels both jobs and sets position back to 0. Third, clearing the view model releases the player after that reset. A further case should check that with duration at zero, the progress coroutine leaves playerPosition untouched while the player reports playing.